The G009 S002 level builders (L021 through L029 and others) override `buildLevel`, `configureCells` and `getColorCount` under `@Override`. These names no longer line up with the hook methods `AltBaseLevel` declares, so the builders don't fit the base class. Each builder should plug into the base class again and keep producing the same layouts, selections and counts.

Every builder in this group extends `AltBaseLevel` and defines the same three methods. The first method takes the start position, size, color, fixedGrid flag and cells, and returns the transformed `a_2`. The second assigns each `Selection` its color and cell indices. The third returns the number of frame pairs, for example 5 here and 4 or 6 in sibling levels. The hooks the base class calls are `layout`, `refresh` and `getLevelIndex`. Because of `@Override`, any builder still using the old names fails to compile. I will rename the methods and leave the signatures and bodies alone, so the select calls, the returned counts and the rotate/split sequence stay the same.

The rename has to reach every builder in the group, including files outside this one, or the build stays broken. A search for the old names across the package should catch them all. One point needs a look: `getLevelIndex` still returns the frame-pair count. Callers probably read it through the base class, so I should confirm they expect that value. The comments that mention `buildLevel` will now point at a renamed method. A test should call each builder through `AltBaseLevel` and check that the returned cells, the selection assignments and the count match what they were before.